The banner slot code uses names that say the opposite of what happens, and that makes the rotation logic hard to follow or change safely. The slot method called to pause every banner is named as if it starts them, and the one called to resume them is named as if it stops them. The value used to bias banner rotation is called a height, but it is the configured weight of each ad network. The slot's fields are named after "square" and "interstitial" ads even though both hold ordinary banners from MoPub and MobFox. Please rename these so the names match what they do, with no change in behaviour.

Today AdSlot.startAd calls pause() on the MoPub or MobFox banner, and AdSlot.stopAd calls resume(). AdBannerManager uses them the right way round for their effect: one loop runs startAd on every slot to pause them, and the other runs stopAd to bring them back, next to the branch that calls adjustForPaid. So nothing is broken. Only the names lie, and anyone reading the manager would think pausing starts the ads. I'll rename them to pauseAd and resumeAd and keep their bodies as they are. The two call sites then read pauseAd in the pause loop and resumeAd in the resume loop, and the calls stay exactly where they are.

getHeight has the same problem. For mode 2 it returns listener.mopubWeight, for mode 5 listener.mobFoxWeight, and for mode 0 it returns 0. The rotation code in the manager then takes the largest "height" across slots 1 and up and scales a random integer by height/maxHeight. The comment there even talks about 50 px against 100 px banners, which is wrong. I'll rename the method to getWeight, rename maxHeight to maxWeight, and rewrite the comment in terms of weights (weight 1 against weight 2 halves the score). maxWeight still starts at 1, so the division can't be by zero, and slot 0 is still skipped when the maximum is found.

In AdSlot, squareAd holds a MopubBannerAd and interstitialAd holds a MobfoxBannerAd. I'll rename them to mopubBanner and mobfoxBanner everywhere they are used: the constructor, getView, reload, and the pause and resume methods. These fields are package-visible, so before renaming I still need to check that nothing else in the package reads them.

While I'm in the manager, I'll tidy the local names too. The slot replacement code uses bannerTemp and wt, and removeAllAds uses wt. Those become banner, to match the other loops. The throwaway wt temporaries before banners.set and banners.add can be inlined as new AdSlot(...) arguments, and (long) 0 becomes 0L. pausedAt is a boxed Long, and 0L autoboxes the same way, so the stored value is unchanged.

Since this is meant to change no behaviour, a test should check that the behaviour is unchanged. The manager's pause path should end up calling pause() on each network banner, and the resume path should call resume(). For mode 0 slots, neither should touch anything. getWeight should return mopubWeight for mode 2, mobFoxWeight for mode 5 and 0 for mode 0. The rotation should still give a score of 0 to slot 0 and to the current slot, and should scale the other scores by weight over the maximum weight.